In the shared Sliders applet, a change made in one participant does not reach the others. The receiving side only prints the incoming message. Moving a slider, picking a list entry or toggling the rect/oval checkboxes should update the same control and the drawing in every other participant.

Today the receive path builds a string from the incoming bytes and prints it with System.out.println, and that is all it does. The message already names the control and its value in the form "Scrollbar:vf:4". So the fix is to split on ":", map the second field to the matching MyPanel control (vf, wf, hf, lst, rect, otherwise oval), and set the value by type: setValue for a Scrollbar, select for a List, setState for a Checkbox. I then hand a synthetic ACTION_EVENT to MyPanel.handleEvent so the panel's own logic updates the dependent text and canvas. I reuse that logic rather than duplicating it here.

That call would normally send the change out again and cause an echo loop. So I clear myOwnAction around it and restore it in a finally block, so an exception cannot leave it false. A malformed message probably just throws, and the existing catch handles that. The test should change wf, lst, rect and oval in one participant and then check the other. It should confirm the values, the derived twf text, the brick drawn as an oval of the new width, and that myOwnAction is back to true.